The loading-label composable, which shows "获取中" while fetching in one kind and "正在处理…" in the other, is still written against local placeholder types: a project composer class and a project unit singleton. The rest of the UI is moving to the real Compose runtime and Kotlin types. This class should use them too, so all composable lambdas share one composer contract and work together.

FetchStatusText picks one of two bodies in invoke based on kind. Both cast the composer argument to UiComposer, read the changed flags, and ask shouldExecute whether to run. The skip rule is that execution is skipped only when (changed & 17) == 16. Each body returns UnitValue.INSTANCE. I am moving to androidx.compose.runtime.Composer and kotlin.Unit, as the sibling lambdas like LoginFormContent and ArtistPageContent are doing. The runtime's shouldExecute takes the boolean "changed or forced" first and the bit mask second, so the current argument order would not line up. I will swap the arguments in both branches and keep the same expressions, so the skip rule stays exactly as it is.

I am not wrapping the old UiComposer in an adapter. That would keep two composer types alive and work against the migration. The label strings and branch structure stay as they are. A test should check that each kind skips work only when bit 16 is set and bit 1 is clear, that it picks the correct label for both loading states, and that it returns Unit.INSTANCE.